Calls to Request.request in this class pass raw integers such as 262144 and 131072 to pick the operation, so a reader cannot tell a select from an update without looking the numbers up. Category and the related controller and batch classes should name the operation instead, with no change in what any call does.

Right now Category reads the CATEGORY row and the FOLDER_MAP path with Request.request(262144, ...) and writes size and file count back with Request.request(131072, ...). Judging by the table names and what the results feed into, 262144 is a select and 131072 is an update. The same literals, plus 26, 65536 and 2097152, are spread across CategoryController, BatchUploadCategory, ContentController and probably more classes. That makes the code hard to read and easy to get wrong.

Category already implements RequestReference, which probably declares the operation constants. So here I can write SELECT and UPDATE unqualified. In classes that do not implement it, I use Request.SELECT, Request.UPDATE, Request.INSERT, Request.QUERY and Request.SYSTEM. I still need to check that each constant has exactly the value of the literal it replaces, so that no call changes meaning. The code around the calls stays as it is, including the loop that always reads row 0. Tests should show that every replaced call still sends the same operation code as before. A simple way is to assert that SELECT is 262144 and UPDATE is 131072.